The flow-collection setup in this activity's lifecycle code is hard to read. Each collector first copies view model flows into local variables, then combines them into another variable, and only then collects. One collector is declared as a separately typed lambda, and another gives the coroutine scope an extra alias. This noise hides the one thing that matters in each block: which flows are combined and which update method consumes them. Please tidy these blocks so each reads as a single expression. Behaviour must stay exactly as it is today, including the lifecycle handling of each collector.

Each of the five `lifecycleScope.launch` blocks assigns view model flows such as `viewModel.isLoading`, `viewModel.state` and `viewModel.pagesState` to locals. It then passes them to `combineTuple` and collects the result with `collectLatest`. The collected values go to `updateLoadingIndicator`, `updateEmptyState`, `updateCategoryState`, `updatePagesState` or `updateTabs`. The locals add nothing: each is used once and right away. The first block also declares `matchesLoadingCollector` with an explicit `Pair<Map<Long, Boolean>, Boolean>` function type only to pass it to `collectLatest`. The last block stores `this` in `scope` so `updateTabs` receives the launch scope.

I plan to inline everything so each block becomes one chain: `combineTuple(...)`, an optional `flowWithLifecycle(lifecycle)` and `distinctUntilChanged(LeagueGroupsTupleComparator)`, then `collectLatest`. I keep the operator order per block as it is now. I also keep the existing comments beside the blocks they describe. I won't add lifecycle-aware collection to the empty-state block, even though it is one of two blocks, with the tabs block, without `flowWithLifecycle`. Any change there alters behaviour, so it belongs in a separate, deliberate change, not in this tidy-up.

Two points need care. First, without the explicit lambda type, the element type for `updateLoadingIndicator` now comes from `combineTuple` over `isMatchesLoadingByTeamId` and `isLoading`. That should still be a `Pair<Map<Long, Boolean>, Boolean>`, but I'll confirm the overload resolves to the same type. Second, in the tabs block I pass `this` directly inside the `collectLatest` lambda. That lambda takes the value as a parameter, not a receiver, so `this` should still be the `CoroutineScope` of the enclosing `launch`, as `scope` was. I'll check it doesn't bind to something else, like the activity, because `updateTabs` probably launches child work in that scope. I also keep `SelectedTabFlow(viewModel.state)` as the first argument, so the comparator sees the tuple in the same order.

No other code should need to change, since only locals inside `onCreate`-style setup go away. A test should show the behaviour is unchanged. Loading, empty-state, category, pages and tab updates should still reach their handlers when the view model flows emit. Collectors using `flowWithLifecycle` should pause below STARTED and resume afterwards. Tab updates should still be skipped when `LeagueGroupsTupleComparator` considers consecutive tuples equivalent.